When the connection status notification is rebuilt while connected, for example after the connect state toggles or the views are recreated, the server name shown in it is lost. It goes blank or shows a default until the profile is announced again. The notification should keep showing the name of the currently connected server whenever it is redrawn in the connected state.

Right now the method that rebinds the click targets and swaps the connect/disconnect buttons deliberately skips the server name when connectStatus is true. Its comment says notifyProfile and updateSpeed fill in the name and speed. notifyProfile writes profileName into tv_server on both expandedViews and smallViews, but nothing keeps that name. So when the views are rebuilt in the connected state, tv_server loses its text, and nothing restores it until notifyProfile happens to be called again. The speed text is less of a problem because updateSpeed probably runs often, so I leave it as it is.

I'll keep the last name passed to notifyProfile in a field, lastProfileName, set only after notifyProfile's early-return guard. In the connected branch of the rebind method I'll write that name into tv_server on both views. The alternative is to have every caller call notifyProfile again after a rebuild, which spreads the responsibility around and is easy to miss. If no profile has been announced yet, the field is null, and I leave the views as they are rather than write null into them. The disconnected branch stays unchanged. A test should announce a profile, trigger a rebuild while connected, and check that both views still show that name.